In BaseFragmentTest, the back-navigation test pushes a second TermsWebFragment with no arguments, unlike every other terms screen in the tests. The pushed screen should get the same "url" argument, so the test covers a realistic second screen instead of a half-configured one.

Right now `show()` builds a TermsWebFragment with a bundle carrying "url" set to the local terms address. `addedScreenGoesBackOnBackAndMenuOpensTheSideMenu`, though, calls `first.addFragment(TermsWebFragment())` with no arguments at all. The fragment that gets pushed onto the back stack is then not the screen the app would really show. If the fragment reads its "url" argument when created or when its view is built, it probably fails or misbehaves when the main looper is idled. The test would then measure that failure and not the back-stack handling.

I'll pull the construction into a small private helper, `terms()`, and use it both in `show()` and for the added fragment. That way the two screens can't drift apart again. It is better than copying the bundle literal into the test. The test should still check that after adding there is one back-stack entry, and that BACK and MENU behave as before. Only how the fragment is built changes, not what the test asserts.